The fast-delete icon on this auto-complete text field misbehaves in three ways. It is refreshed on every text change even when fast delete is turned off. In right-to-left layouts, taps on the icon are often missed because the hit area is misplaced. After a vetoed or off-icon release, the view still treats the next touch as a press on the icon. All three should work reliably.

Three separate issues sit in the same delete-icon logic. The text watcher's afterTextChanged calls updateDeleteIcon(hasFocus()) no matter what, so a field with fastDeletable off still gets its compound drawables updated as the user types. I gate that call on fastDeletable. I leave updateDeleteIcon itself alone, since other callers probably already handle the flag and I don't want to change their behavior. Then there is the RTL hit test. It compares touchedX against getLeft() + getPaddingLeft() + drawableWidth. Touch X from a MotionEvent is in the view's own coordinates, so adding getLeft() shifts the area by the view's offset in its parent. I drop that term. The LTR branch uses rightDeleteX and I leave it unchanged.

The last issue is in ACTION_UP. touchingDeleteIcon is only consumed on the path that returns true. When the interceptor vetoes, or the finger lifts outside the area, the flag stays set and carries into the next gesture. I reset it at the end of ACTION_UP and update the comment to match. Tests should cover three cases. With fastDeletable off, typing leaves the drawables as they were. In RTL, a tap within paddingLeft plus drawableWidth of the left edge deletes for a view with a nonzero left. After a vetoed up, a later tap outside the icon doesn't trigger deletion.